The TaskMerger class is full of raw ArrayList and Iterator types, with explicit (Task) and (String) casts on every next() and get() call. Its cache/server merge also carries confusingly named locals: the server copy of a task is held in a variable called savecodeTask, and a redundant addTask alias exists only for logging. This makes the merge and filtering code hard to read, and it produces unchecked-type warnings. I want the class cleaned up so the types are explicit, the casts are unnecessary, and the variable names say what they hold. Merge, filtering and logging behaviour must stay exactly as it is.

In TaskMerger, many methods build lists with raw `new ArrayList(...)` and walk them with raw `Iterator`s. These include replaceById, the cache/server merge, updateTodayTasks, rebuildTodayTasks, filterCachedTasks, the common today-task path, fillTodayTasks and the installed-app JSON builder. Because the types are raw, every `iterator.next()` or map `get` needs a `(Task)` or `(String)` cast. The declared targets are mostly already `ArrayList<Task>`, so the raw constructors only add unchecked warnings. In updateTodayTasks, `todayFilteredList` is declared as a raw `ArrayList` even though the method returns `ArrayList<Task>`.

The merge loop is the part that most needs attention. It declares `savecodeTask` and `addTask` at the top of the loop body. In the branch where the key is on both sides, `savecodeTask` holds the server task. In the cache-only branch, it holds the cache task. `addTask` is just a second name for it, used in the debug messages. A reader can't tell from the names which copy they are looking at. I'll declare the variables inside each branch instead: `serverTask` where both sides have the key, and `cacheTask` in the cache-only branch, with the log calls reading them directly. The existing message texts stay the same. That includes "add cache task", which is logged when the server copy is added. The text is misleading, but changing log output is outside this cleanup.

Typing the iterators means `Iterator<Task>` for the task lists and `Iterator<String>` over `cacheMap.keySet()`. That depends on `TaskUtils.toTaskMap` returning `HashMap<String, Task>`, which the existing declarations already rely on. I'm keeping the explicit iterator loops rather than converting them to for-each. Rewriting the loops would make this harder to review. Some methods also reassign the same `iterator` variable for a second pass, as rebuildTodayTasks and the JSON builder do, and that still works once the variable is typed. Dropping the casts doesn't change anything at runtime: the generic code compiles to the same casts.

The behaviour around the edits must not move. A cached task with weight zero or below that also exists on the server is still dropped entirely. `isNewerVersion` is still checked before `isSavedLater`, and the server copy still wins a full tie. A cache-only task is still kept whatever its weight. The output still follows HashMap iteration order, and a null or empty server list still returns the cache list. In rebuildTodayTasks, the fixed-task pass and the filter pass keep their order. An invalid `maxSize` still fails in the `ArrayList` constructor and ends up as null from updateTodayTasks. The diamond operator doesn't change what the constructor does with a negative capacity.

The same kind of cleanup probably belongs in neighbouring classes. TaskDataManager has raw collections, `(Integer)` casts on map lookups, and a loop over copied array locals. TaskDataImpl has a redundant `key`/`alias` pair for "list". TaskActuatorManager has misspelled `excuteTaskType` and `active` parameter names. Those renames touch parameter names and javadoc, not signatures callers see, but I should still check that nothing relies on the misspellings.

A test should pin down the merge rules with small cache and server lists. It should cover a higher cache version beating a newer server save time, a later cache save time with equal versions, a full tie going to the server, a zero-weight cached task on both sides being dropped, a zero-weight cache-only task being kept, and a null server list returning the cache list. Comparing results as sets avoids depending on HashMap order. The same tests should pass before and after the cleanup.